The merge helper class in nordeto.utils has an unclear name, C_q32429295, that tells readers nothing about what it does. It should have a descriptive name reflecting its merge responsibilities. Every caller needs to follow the new name so the build still compiles and behavior is unchanged.

In MergeRequestTx, the auto collab approval path calls C_q32429295.setMergeTrigger(ctx, transaction.getId(), transaction.getId()). The same class also handles merge trigger setup in CollabReqRespTx, merge execution in BlockTriggers via executeTheMerge, recon queries in GetMergeReconByNids and GetMergeReconByTXID, and getMergedWith in Debug_investigateMerge. It is plainly the merge utility, but the identifier hides that. A plain rename to MergeUtils matches the existing convention of NidUtils, AnnexUtils and LnotUtils. I prefer a rename over a wrapper or alias class, because a wrapper would leave two names for one thing.

The method names and arguments stay as they are, so this is a pure rename. In this file the change is just the import and the single call site. The other callers need the same edit. I should also grep for any remaining references, including the BlockTriggers import and reflection or string uses. A passing compile plus the existing merge-flow tests should be enough to confirm that nothing changes at runtime.